Three behaviours of the phone remote are not covered by tests, and the code has been wrong in each. Rotating the phone should leave the same page and its matching tab selected. When no set-top box name is stored, the periodic box-list refresh should store the matching box's name again instead of crashing. Once the voice input dialog closes after delivering a result, its speech recognizer should be destroyed rather than left alive. The existing phone job tests should check all three so these fixes stay in place.

Today `RemoteActivity.onSaveInstanceState` never calls super. It only stores the knock-knock info when that is present, so the framework's own view and fragment state is probably never saved, and a recreate probably resets the pager and tab selection. In the box-list refresh, `currentDeviceName.equals(deviceName)` throws when the stored name is null. In `VoiceInputDialog.onStop` the recognizer is stopped and cancelled but never destroyed, even though a new one is made on every resume. The fixes go in those classes: a super call, a null guard, and a `destroy()` call. I want the phone job tests to pin each one down.

For rotation, I extend the tabs-and-pager test instead of writing a new one. By the end of that test the pager and tabs already point at index 1, and I only need the `ActivityController` returned by `Phone.start()` instead of its result. I call `recreate()`, idle the main looper so any posted restore work runs, and then check both `getCurrentItem()` on the pager and `getSelectedNavigationIndex()` on the action bar. Checking both matters because the tab listener and the pager listener drive each other, and either could drift on its own.

For the null name, I reuse the box-chooser test at the point where "Den" is stored. There I clear the name and set `lastSetTopBoxListUpdateTime` to sixteen minutes ago, so that resuming triggers a refresh, the same way the test already does further down. Then I wait until the name is "Den" again. This has to run before the test removes the living-room box, so the list still contains the match. For voice input, right after the dialog closes on a result, I assert `recognizer.isDestroyed()`. I still need to confirm that the fake recognizer tracks destroy calls.